The deferred-action runnable in the dispatch package no longer fits the rest of the app. It still calls settings, analytics, player-fragment, main-activity, track-list and floating-player members under names that have since changed, and it drives Glide and the blur filters through calls with unclear short names. It also holds bodies for audio, video, download and strict-mode callbacks that belong to those libraries. It should keep only the app's own deferred actions: click reporting, the toast, album art, appending loaded tracks and moving the floating player. Any other kind should do nothing instead of falling into a library dispatch.

TaskRunnable picks its work in run() by kind. Kinds 2 to 6 are the app's own: reporting an ad click with a per-install unique id, showing a toast, refreshing the player's blurred background and cover thumbnail, appending a page of tracks to a TrackListFragment, and moving the FloatingPlayer. Kind 0 rethrows a strict-mode Violation. Kinds 1 and 7 call into audio event dispatchers. Kind 8 reports a DownloadHelper IOException. The else branch sends every other kind, including bad ones, to a video dispatcher that takes DecoderCounters. Those library branches reach into library internals through names whose meaning is unclear, and they don't belong in app code. I'm dropping them, so kinds outside 2 to 6 now fall through the `when` and do nothing. Before I remove kind 0 I still need to confirm that nothing in the project posts a Violation, or an exoplayer dispatcher, through this class.

The app branches also point at members that have since moved or been renamed. In the click branch, SettingsStore.save becomes OptionsStore.saveOptionsAsync. AppUtils.uniqueId and AppUtils.country become cachedValue and cachedName. The ensureInitialized calls go away, and logging goes through BaseApplication.analyticsHelper.logEvent. The final save also changes: it now uses the AppHolder context already fetched in that branch, not BaseApplication.appContext. The per-process guard stays the same. The id is built only when cachedValue is null, a blank stored Options.id gets a random UUID, and the country comes from the English display name of the locale. The resulting string is "id:model:sdk:country".

For album art, the track type becomes TrackEntry. The art path comes from getArtPath(), and the album id passed to MusicUtils.loadAlbumArt comes from videoId, with requireContext() replacing the fragment's unclear n(). The fragment's fields are now swipeTrackPager, backgroundBlurImage and coverArtBar, and the main activity is reached through getMainActivity(). The Glide chains keep their shape but use readable calls. The blur is a MultiTransformation of BlurTransformation(40, 6) and BrightnessFilterTransformation(-0.15f). The fade is a DrawableCrossFadeFactory of 300 ms with cross-fade on. Disk caching is ALL, the placeholder is black, the error fallback is the blurred art1, and the image is center-cropped. The odd four-argument into call on DrawableImageTarget becomes a plain into(targetImage). The thumbnail still uses dontAnimate, the art1 placeholder and centerCrop. The placeholder is set twice, and I'm leaving that as it is.

The panel-reveal check now uses MainActivity.isFullscreen and slidingPanel. Whether the floating player is showing is now read as PlayerService.currentSession != null plus !FloatingPlayer.isHidden, in place of the old floatingPlayer?.isShowing. It's probably equivalent, but I should check it against how FloatingPlayer sets isHidden. Kind 5 reads viewModel_B, and isEndOfResults is now a property. Its cast widens to ArrayList<Track?>?, so null entries fit the list's element type. Kind 6 calls setPlayerBounds in place of updateProgress, with the same arguments: y before x, and -1.0f last.

Unused imports go away: the exoplayer listeners, DownloadHelper, Violation, IOException and SettingsStore. The class comment has to say that only kinds 2 to 6 act. The Java DispatchRunnable2 is getting the same kind of cleanup, with its remaining cases 3, 4 and 5.

Tests should check several things. The unique id is built once per process, is reused for later clicks, and follows the colon-separated format. A blank stored id gets replaced and saved. Kinds 0, 1, 7, 8 and an out-of-range value now return quietly. Kind 5 with a null or empty list turns loading off. Kind 6 passes the point's y before its x.